The goal journal screen test for sending a comment is fragile. It requires a fixed date-time string ("15-12-2026 18:00") to appear after the journal reloads, which ties the test to one fixture timestamp and its display format rather than to the behaviour under test. The test should check only that a new comment is sent with the right goal, user and text, and that the reloaded journal shows it.

Right now the test types a comment into edtChatbox, clicks btnSend, and waits with LeaveTestSupport.idleUntil until the shown list has the comment and "Journal update". It then asserts "15-12-2026 18:00" is present, checks the body of the first pmsJournalComment request for goal_id 301, user_id 1001 and the comment, and expects two pmsCompleteJournal calls. The timestamp check tests how the fixture's date is rendered, not whether the comment round-trips. If the fixture or the date formatting changes, the test fails for reasons that have nothing to do with posting a comment, so I am dropping that assertion.

I am also switching the comment to a fresh string, "Booked the Umbrella pilot: 7 of 12 done". The wait only proves a reload happened if the text cannot already be on screen from the first load. I should confirm the new text appears nowhere in the initial journal fixture, because otherwise the wait passes at once. The request-body check must use the same new string. The two pmsCompleteJournal calls stay, and they remain the evidence that the journal was loaded again after the success dialog closed.